Across the screen tests, every check of which screen is on top spells out the full chain `activity.getActionBarLayout().getLastFragment()`. It appears in dozens of `waitFor` and assert lines in the profile, login, chat, file and settings tests. This makes the conditions long and hard to scan. Each copy is also one more place to touch if the way of reaching the top fragment ever changes. I want the tests to ask for "the current top screen" in one short, shared way. The behaviour of the tests should stay exactly the same.

Today the profile tests (`ProfileJobsTest`) wait on screen transitions by polling `activity.getActionBarLayout().getLastFragment()` with an instanceof check. Examples are `NameEditFragment`, `ProfileEditFragment`, `CountrySelectFragment`, `StatusEditFragment`, `EditOnlineStatusFragment` and `LoginActivity`. The same chain shows up in `SettingsTestBase.openFromSettings` and `openProfileEdit`, and throughout `LoginJobsTest`, `ChatJobsTest`, `ChatCellsJobsTest`, `FileJobsTest`, `OtherSideJobsTest` and `NearbyGenderJobTest`. Nothing is broken. The repetition is the problem: the lambda bodies carry more plumbing than meaning, and the actual condition gets buried.

The cause is simply that no shared test helper names this concept. So every test reaches through the activity itself. The fix is a small accessor, `last()`, that returns the top fragment of the action bar layout. It should sit in `ScreenTestBase`, because `LoginJobsTest` and `FileJobsTest` extend that directly, and `SettingsTestBase` extends it too. `ChatTestBase` probably extends it as well, which would give the chat tests access; I still need to check that. The accessor must read `activity` at call time, not capture it. Several tests reassign `activity` via `Robolectric.setupActivity`, and waits poll repeatedly while the stack changes, so the value has to be fresh on every poll.

I considered narrower helpers, such as a `waitForScreen(Class)` that wraps the wait and the instanceof check together. That would not cover the other uses. Some checks compare against a saved reference, as in `last() != main` and `last() != screen`. Some cast the result, as in `((ChatFragment2) last()).getDialogId()` and `getEncryptedChat()`. `captchaView` reads `last().fragmentView`, and `waitFor` lines combine the check with other conditions. Returning the fragment keeps every one of these forms readable without a family of special cases. The return type should be `BaseFragment`, because `openFromSettings` returns it as one and callers reach `fragmentView`.

In this file, every instanceof wait and the loop-until-CountrySelectFragment condition switch over to the helper. One line stays as it is: the logout test's `activity.getActionBarLayout().getFragmentStack().size()` assertion. It is about the whole stack, not its top, and a one-off does not justify another helper. The other test classes, and the base class's own `openFromSettings`, need the same mechanical swap. I should also search the test sources for any leftover uses in files I haven't opened yet.

On edge cases: `getLastFragment()` may return null when the stack is empty. The helper passes that through unchanged. An instanceof check then stays false and `waitFor` keeps polling, just as it does now. The cast in the secret chat test only runs after the inequality wait, so its behaviour does not change either. Because the helper is a pure alias, no timing or ordering shifts.

For verification, the existing tests are the pin. They should all pass unchanged in outcome: the profile name and sex edit, the country pick, logout leaving a single fragment on the stack, status add, edit and delete, and the timed status. A regression would show up as a wait that times out, which would point to the helper reading a stale activity. So the tests that recreate the activity mid-class are the ones that matter most, such as `LoginJobsTest.start` and `FileJobsTest.openChat`.